Recording setup can fail on devices whose platform minimum buffer size for 44.1 kHz stereo 16-bit input is not a whole number of audio frames, because AudioRecord accepts only whole frames. The recording buffer size should always be a whole number of frames, never below the platform minimum.

RecordService derives BUFFER_SIZE directly from AudioRecord.getMinBufferSize for 44.1 kHz, CHANNEL_IN_STEREO and ENCODING_PCM_16BIT. Per its comment, the same value is also the short-array length and the read count. One frame in this format is 4 bytes, and AudioRecord insists on whole frames. A value that is not a multiple of 4 therefore breaks construction or reading. I round up to the next multiple of 4 rather than down, because rounding down could go below the platform minimum. A minimum that is already aligned stays exactly the same.

I do this once, in a small static helper applied to the constant, instead of at each use site. That way the array length and read count stay consistent with the buffer size. One edge case: getMinBufferSize can return a negative error code, and this integer arithmetic turns the small negative codes into 0. I still need to check how the recording code handles an error or zero size. A test should pin the helper on inputs such as 0, 4, 5, 7 and 8, giving 0, 4, 8, 8 and 8.